On the "My" page, the "待收货" (awaiting receipt) entry shows no count badge, even when the order red-spot data reports unreceived orders. The pending-payment and pending-delivery entries do show counts. This one should too, so users can see how many orders are waiting for them to receive.

In MyFragment, when orderRedSpotModel.getUnreceiveNum() is above zero, the code sets the badge text but also sets hasTakeOverCount to GONE. The else branch hides it as well, so the badge can never be seen. That is plainly a copy slip. The positive branch should set it to VISIBLE, which matches the other badges. Nothing else in that block needs to change. While in the file, I also want the copy_userid handler to skip copying when the trimmed text is shorter than three characters, rather than letting substring(3) throw before the profile has loaded.

The existing StartJobsTest asserts that only "待收货" is shown inside has_take_over, so it locks in the bug. I'll first assert that the fixture's spot has getUnreceiveNum() > 0, so the test can't pass by accident. Then I'll expect both the label and String.valueOf(spot.getUnreceiveNum()) in that order, swapping the Collections import for Arrays.